Clean up EnfeebleEffect by dropping the redundant parentheses around `amplifier` in its two `modifier(...)` calls. They add noise and suggest a grouping or cast that isn't there. Behaviour must stay exactly the same, including the resistance handling.

In EnfeebleEffect, two places build the damage-taken modifier. The first hands it to `output.accept` and passes `false` for resistance; a nearby comment says that path ignores resistance. The second is in the applyModifiers path. It removes MODIFIER_ID and then adds a transient modifier built with `resistant(target)`. Both calls wrap `amplifier` in parentheses that do nothing. They look like the leftover of a cast, and they make a reader wonder whether a conversion is happening. Nothing is converted, so they should go. The same cleanup is worth doing for similar redundant casts and parentheses in Curses, SkillMarkers and BlightcallerItems.

I am only touching the argument expression. The `false` versus `resistant(target)` split stays as it is. The remove-before-add ordering also stays, since the comment says adding a duplicate id throws. This change can't alter behaviour, so no new test is needed. Existing tests of the modifier value for a given amplifier, with and without the resistance tag, should still pass unchanged.